Each time the configuration dialog opens and loads its data, it starts a fresh network queue with its own worker threads, which pile up over repeated openings. Also, pressing key 2 before any row is highlighted does not wrap to the last row. Both should behave correctly.

Right now `loadDataFromServer` calls `Volley.newRequestQueue(getContext())` on every load. Each call starts another set of worker threads, and nothing stops them. I want a single `RequestQueue` held in a static field and created lazily on first use, so every opening of the dialog shares it. The sibling dialogs (SkuDialog, VarietyDialog, OriginDialog, UnlockDialog, LoginDialog) and MainPanel get the same treatment, so the pattern stays consistent. The queue keeps whatever context it was first built with. Volley probably takes the application context here, but that still needs a look.

The key 2 handler decrements `currentPosition` and wraps only when the result equals -1. Since `currentPosition` starts at -1 (nothing highlighted), the first press gives -2. That skips the wrap and passes a negative index on. Checking `currentPosition < 0` covers both cases. How `dataSize` of 0 behaves still needs checking. Tests should cover two things: reopening the dialog reuses one queue, and a first press of 2 highlights the last row.